The carousel click listener still types `onFetchProducts` as the project's own `BinaryFunction`. Every other caller of that callback now passes Kotlin's standard two-argument function type. Until this file agrees with them, these callbacks cannot be passed between Java and Kotlin cleanly. Align it so the home carousel click keeps fetching products as before.

Today `CarouselItemClickListener.onClick` reads `carouselView.onFetchProducts` into a local typed as `app.functions.BinaryFunction`. It then invokes that local with the carousel's `categoryFilter`, or with null when the layout item has no carousel, plus the stored position. Across the codebase the custom `BinaryFunction` and `UnaryFunction` interfaces are being swapped for `kotlin.jvm.functions.Function2` and `Function1`. Elsewhere that swap covers the carousel bind constructor in `ProductImageCarouselAction` and the list check listeners. Once `onFetchProducts` on the view is a `Function2`, this listener's old import and local type no longer match, so I change the import and the local to `Function2`.

I keep the raw `Function2` rather than adding generics, to match the surrounding Java listeners that were converted the same way. The null-filter branch and the position argument stay exactly as they are. I still need to check how `CarouselView.onFetchProducts` is declared. A test should click an item with a carousel and one without, and confirm the callback receives the filter or null, plus the position.